The getters in SIPEntityDAO that return the entity-by-address and entity-by-location maps hand callers a read-only view of the live internal maps. That view is unmodifiable on the outside only. When the DAO updates, those maps and the per-key inner maps change under the caller. Callers who iterate the result after the getter returns can see partial updates or fail with concurrent-modification errors. Callers need a stable view they can read without holding the lock.

Today getEntityAddressMap and getEntityLocationMap take the read lock, wrap entityAddressMap or entityLocationMap in Collections.unmodifiableMap, and release the lock. The lock covers only building the wrapper, not the reads that happen later through it. The comment I'm adding notes that updateDAO changes the outer maps and the inner Map<Long, SIPEntity> values in place. So a caller walking the returned map races with the writer. The unmodifiable wrapper stops the caller from writing but does nothing about concurrent writes from the DAO itself. The inner maps are not even wrapped, so callers could also mutate them.

My fix is to build the snapshot while still holding the read lock. I copy the outer map into a new HashMap and copy each inner map into its own HashMap. Then I return the outer copy wrapped unmodifiable. A shallow outer copy is not enough, because the inner maps are the ones being edited. SIPEntity objects themselves stay shared; I assume they're replaced rather than mutated, and that probably needs a look. The cost is an O(n) copy per call. Any caller that relied on the result tracking later updates would break, so the callers need checking. A test should take a snapshot, run updateDAO, and assert the snapshot, including its inner maps, is unchanged.